On the question comment screen, posting a comment and then pulling the list to refresh before the post's reply arrives goes wrong. The post's reply is treated as a page of comments, so the user never sees "评论成功" and the screen can fail on the missing page count. Each reply should be handled as what it actually is, whichever request was sent last. A post made while a page is loading should still confirm, clear the input and reload the list.

Right now responseDataCallback decides how to handle a reply from the shared service URL by looking at flag, which holds the kind of the last request sent. commentsList sets it to 1 and posting a comment sets it to 2. If I post and then pull to refresh, flag is 1 when the post's reply comes back. That reply goes into the page branch, where Gson gives a CommentsListBean with no totalPage, and Integer.parseInt throws NumberFormatException. The comment is never confirmed and the list never reloads.

The fix is to tell replies apart by what they contain. Only a page of comments carries "totalPage", so that key picks the page branch, and every other reply from the service URL goes to the comment-post branch. I'm not tagging each request with its own id, because every request goes through the same callback with only the url and content. A queue of pending kinds would not help either, since replies can arrive out of order. The sibling screens are moving to the same kind of content check. One edge case: a failed page reply probably has no totalPage, so it will now land in the post branch. I need to check how that branch handles a non-"0" result, because the nowPage-- rollback and onRefreshComplete sit in the page branch. While I'm here, the pull-to-refresh handler clears commentList without notifying the adapter. I'll add notifyDataSetChanged there, since a ListView probably complains when its adapter's data changes silently.

The test should log in, open the screen for a question, enter text, tap the comment button, and pull the list before the reply arrives. It should then wait for the "评论成功" toast.